Several screens that open the full-screen image preview no longer compile. Their calls to ImageViewerHelper use argument names that do not match what ImageInfo and showImages actually accept. The build needs to pass again, and tapping an image should still open the preview at that image.

In this fragment, showImages builds ImageInfo with named arguments url and thumbnailUrl, and calls ImageViewerHelper.showImages with isShowCloseWhenClickPhoto = true. Other callers name the same parameters differently: thumbnailUrl/originalUrl, dataUrl/imageUrl, originUrl/smallUrl, url/thumbnail, and downloadLongClick or showDownloadButton for the flag. They cannot all match one signature, so most of these calls probably fail to compile. I could look up the real parameter names and rename every call to match. Instead I pass the arguments by position, which is what the FuseTaskDetail and WebViewPool calls to showImages already do.

Order is the risk with positional arguments. Every caller passes the same URL twice to ImageInfo, so swapping the two slots changes nothing. For showImages I keep the order activity, null, list, position, true, the same as the callers that already use it. In this fragment, images holds non-null Strings, so the ?: "" fallback never applies. The same fix goes into each of the other preview callers. An unrelated call also needs updating: hideSoftInputFromWindow is now called as an extension on the activity. The main check is that the project compiles. After that, opening the preview on each screen should start at the tapped image.